The shades chooser's section mapper no longer lines up with the rest of the chooser code. It refers to the shades configuration value under an outdated name and declares nullable input and output that RxJava 3 never delivers. It needs to build and map section lists as before.

ChooserSectionsMapper implements RxJava 3's Function as Function<Any?, Any?> and takes a nullable optionsList. It then casts it straight to a list of ChooserConfiguration.ChooserSection. RxJava 3 does not pass nulls through operators, so the nullable declaration only adds noise and gives callers a wrong idea. I make it Function<Any, Any> with a non-null apply parameter. I do the same in ShadeSectionsMapper so both mappers in the shades pipeline declare the same thing. The unchecked cast stays as it is. As its comment says, a list of another element type still fails only when an element is used.

The mapper reads ChooserConfiguration.ChooserType.SHADES. The chooser's shades value now lives under ChooserConfiguration.Mode.SHADES, so I point the reference there. The page-name rule must not change: the given title for several sections, the section's own title for one, and null for none. A test should pin down all three cases.